Our Robolectric UI tests press buttons, rows, tabs and dialog options by calling the view's click directly. Android runs the click listener that way even when no user could press the view: when it is disabled, hidden, or sits inside a hidden parent. A test can then pass on a screen a real user would find stuck, or send a request from a button that should not work yet. Every press in the suites and their shared helpers should act like a real tap. A test should fail and name the view when it presses something that is not actually there to press.

Today every helper and test presses a view by calling performClick on it. That includes the Ui, Home, Repay and Legacy helpers, the FeedbackJobsTest steps, and the wallet screen test. performClick hands the event straight to the listener. It does not check that the view is enabled, visible, or shown through its parents, and it does not route anything through the touch path. So a submit button the app has disabled, or a row inside a GONE container, still "works" in tests. When findViewById returns null, the test dies with a bare NullPointerException that says nothing about which id was missing.

My fix is one shared entry point, Screens.tap(View), and every press goes through it. I don't want each helper to grow its own checks. The same pattern sits in at least five helper classes and many tests, and they would drift apart. Screens already holds text, next and start, so tap belongs beside them. I intend tap to refuse a null view, a view that is not enabled, and a view that is not shown to the user. Each failure message should name the view so the broken step is obvious. Otherwise it clicks exactly as before, so current behaviour is unchanged wherever the app is correct.

A few call sites need care. Ui.pick and Repay's opener press inside a Wait.until loop. If tap throws there, I need to check whether Wait.until retries on an exception or passes it up. A view that is only briefly disabled might otherwise stop failing softly. The Ui helpers that climb to the nearest clickable ancestor, or to the RecyclerView row, now tap that ancestor. Its visibility counts, not the child's, which is what a user sees. Dialog buttons live in the dialog's window, so "shown" has to be judged inside that window, not the activity's. Home.row may tap a child found by id inside a row, and a wrong id there should now fail with the view named.

The OlderWalletScreensTest tap helper still idles the main looper after the press, because of the ButterKnife debouncer. Screens.tap should not idle on its own, or that helper would idle twice and the timing of other helpers would shift. Every remaining performClick in the unit-test tree should move over as well, including files not yet checked. The rule is only useful if nothing bypasses it.

Tests should pin down three things. Tapping an enabled, visible view fires its listener once. Tapping a disabled view, or one inside a GONE parent, fails and names the view instead of running the listener. A null view fails with a clear message. After that, the existing feedback, wallet and repay suites should pass unchanged. If one fails, that test was pressing something a user could not.